In the order-subscription reminder code, the methods that schedule an alarm and that cancel an alarm and its notification each build their broadcast Intent in a local called `intent2`. There is no first intent in either method, so the name suggests something that isn't there and makes readers hunt for it. Please give these locals a plain, accurate name so the two methods read clearly. The scheduling and cancelling behaviour, including the request codes and PendingIntent flags, must stay exactly as it is.

Both `setAlarm` and the cancel routine build an Intent targeting `SubscribeReceiver` and attach the bean under the extra key "orderSubscribeBean". They pass it to `PendingIntent.getBroadcast` with `orderSubscribeBean.increaseId` as the request code. `setAlarm` uses `FLAG_UPDATE_CURRENT`. The cancel path uses `FLAG_NO_CREATE` and calls `AlarmManager.cancel` only when a matching PendingIntent comes back non-null. In both methods the local is named `intent2`, and within the lines I'm working with there is no other intent. The suffix is just noise.

The fix is to rename the local to `intent` in both methods and nothing more. I considered pulling the shared construction into a helper, since the two methods build the same Intent. But the cancel path depends on the Intent matching the scheduled one exactly, with the same component and request code. A refactor would widen the change beyond what was asked and invite a subtle mismatch. So I keep the construction inline and identical. The rename is local to each method, so nothing outside needs to change. I should still check that neither method already declares something named `intent` that would clash.

No behaviour changes. The receiver class, extra key, request code and flags all stay the same, so existing scheduled alarms still match on cancel. A test worth having would schedule an alarm for a bean and then cancel it. It should assert that the `FLAG_NO_CREATE` lookup finds the PendingIntent before cancelling. It should also assert that the AlarmManager no longer holds an alarm for that `increaseId`. That pins down that scheduling and cancelling still line up after the rename.